The tab indicators in the home screen's pager tabs (and in other fragments that build the same gold line indicator) set their mode with a bare number. Readers can't tell which indicator mode is meant. The call should state its intent by name, and the on-screen behaviour should stay the same.

In HomeFragment, two getIndicator overrides each create a LinePagerIndicator, call setMode(2), and apply the gold color. PHBFragment builds the same indicator the same way. The literal 2 hides its meaning. LinePagerIndicator exposes named mode constants, and passing the value by name makes the choice readable. It also avoids silently depending on the library's numbering. I intend MODE_EXACTLY. I still need to confirm in the library that its value is 2, so nothing changes visually. If it isn't 2, the swap would alter indicator width.

I'm doing a direct substitution rather than pulling the indicator construction into a shared helper. That refactor would be broader than this cleanup needs, even though the blocks are near-identical. Other callers of setMode with raw numbers probably exist elsewhere in the project, and they need a search so the cleanup is consistent. There's little to unit test here. A check that the constant equals the old literal, or a quick visual comparison of the tab indicators, should pin the behaviour down.